The search results screen misbehaves in three situations. If a results screen is rotated and the user then runs a second search, the first screen's "load more" button and its search-filters dialog end up tied to the wrong screen. If Android kills the app in the background and later restores the results screen, it comes back without its query and shows nothing useful. A query containing characters such as "&" (for example "station & mill") is sent to the server unescaped, so the search breaks. Each results screen should keep its own controls, survive being restored, and send any query text intact.

Today SearchListing keeps thisContext and footerView as static fields, and setPopup is static so it can use that shared context. getFooterView inflates the footer once and keeps it. Every new SearchListing overwrites thisContext, and the footer stays bound to whichever activity inflated it first. So if a screen is rotated and a later search opens another instance, the rotated screen ends up with the wrong footer and filter dialog. Its filter dialog is built on the newest activity, and its "load more" row can belong to an activity that no longer exists. Making both fields instance fields, and setPopup an instance method, gives each activity its own context and its own footer. The footer is then inflated once per activity, so removeFooterView still receives the instance that addFooterView got. I need to check every caller of setPopup, probably only the menu handling in this class, and update the comment on getFooterView.

The restore problem is in onCreate. It calls setSearchSettings only when savedInstanceState is null. Otherwise it trusts the static searchTerm and reads totalRecordsCount from the bundle. After process death the bundle exists but searchTerm is null, so the request goes out with the literal text "null" as its query. The intent is still delivered on restore, so I will also take the first-creation path when searchTerm is null. That re-reads the query and probably resets the count. A same-process recreation still keeps its cached results. The detail screens have the same pattern with their static record, so I will guard them the same way, checking for a null contentDetails.

For the query text, the request parameters are built by string concatenation, with searchTerm inserted raw. "&" splits the parameter, and spaces go out unescaped. Wrapping searchTerm in Uri.encode handles both. I will leave schemasToSearch and the offset as they are, because those values come from the app rather than from the user.

The tests need to cover each case. For rotation, build a results screen, recreate it, and then run another search. The rotated screen's loadMoreButton must have that screen as its context, and so must a checkbox in the filters dialog opened from its menu. For encoding, search "station & mill" and expect hits from every schema. For restore, save state, simulate a new process with searchTerm cleared, and rebuild the screen from its intent and bundle. The restored screen must still show "Parel Mill Canteen". The same restore check should be applied to the event and incident detail screens.